The order-cart CSV export in AccOrderActivity depends on a project-local CsvWriter helper. It is wanted on the widely used OpenCSV library's CSVWriter instead, so quoting and escaping of field values follow a maintained, standard implementation and the in-house writer no longer has to be kept up. The exported file should keep the same rows as before.

Right now the export creates a file in exportDir named from the order_cart_export_csv_filename string plus the current Date, wraps a FileWriter in the local CsvWriter, writes the cursor's column names as a header via writeRow, and then writes one row per cursor record with only columns 0–3. I want to swap in com.opencsv.CSVWriter. Its constructor takes a Writer the same way, and its row method is writeNext taking a String array, so the loop stays the same and only the type and call names change. I am leaving the header/data mismatch that the existing comment describes untouched. It is out of scope here.

Other parts still need work. The OpenCSV dependency has to go into the build config. Any other callers of the local CsvWriter need the same move before that class can be deleted, and I should check whether something else imports it. Closing matters too: OpenCSV buffers, so whatever closes or flushes csvWrite later in this method must still run, or the file may end up empty. The close call also has to exist on CSVWriter. A test should export a cart that has values containing commas and quotes, then check the header row and that each data row has exactly four properly quoted fields.